When the edit-exam screens create an empty description, they pass a bare literal 0 as the description type. Readers cannot tell whether that 0 is an index or a type, and it would silently break if the type codes ever changed. The type should be given by its named meaning, text, so that these calls say what they mean.

In EditExamQuestionFragment, each place that finds no existing description for a section, main question, question or explanation calls insertDesc, insertMainDesc or insertExplanationDesc with a literal 0 as the second argument. It sits next to the index argument `no`, which is often 0 as well, so the type reads like a second index. A comment in the description view notes that 0 is text, 1 image, 2 audio and 3 video, and MTOQuestion already has named type constants. I plan to pass MTOQuestion.MTDescType_Text in those four spots. That should behave the same as long as the constant equals 0, which I still need to confirm in MTOQuestion.

I am keeping the call signatures as they are and not adding a helper such as insertEmptyTextDesc. The aim is readability, and a narrow swap keeps the risk low. The same literal also appears in the other edit fragments, in the option and matching description calls, in EditCorrectionDescView's updateOptionDesc, and in EditQuestionDescView's mType default and type comparisons. These should change together, adding the MTOQuestion import where it is missing. A test should check that opening an item with no descriptions still inserts one blank description, and that its stored type equals the text constant.